The document detail screen is still typed against the old document model, while the document repository and the other document and to-do screens are moving to the newer model. Because the types no longer match, loading and deleting a document on the detail screen can't hand the repository's results back. The detail screen should work with the same document model as the rest of the document code, with no visible change in behaviour.

Right now DocumentDetailViewModel extends DetailViewModel<Document>. Its delete and load paths take a Result<Document> from DocumentRepository and pass it to deliverResult, and getSubtitle takes a Document. The repository's delete, load and save are switching to Result<Document4>, and BaseDocumentViewModel becomes a SelectionViewModel<Document4>. That makes the generic parameter here the thing that no longer fits. I could convert a Document4 back into the old Document at this boundary, but that keeps two parallel models alive for one screen. It is simpler to move the class's type argument, the two local Result declarations, the getSubtitle signature and the import over to Document4.

getSubtitle only reads arguments.isShowDialog() and returns "select" or an empty string, so swapping its parameter type changes nothing it returns. I still need to check the download and tax-accountant parts of this class, which probably call getters on getData(). Every getter they use has to exist on Document4 with the same meaning. Download in particular deserves care, because the repository's upload now reads getLocalPath instead of getContentHash. A test should confirm three things: load delivers a Document4 under Action.load, delete delivers its result under Action.delete, and the subtitle stays "select" or empty depending on the dialog flag.